The generated message classes in this package, Envelope among them, extend and call into a runtime in the gf package, and some sibling classes into one in yd. Its types and methods have short names whose meaning is unclear, such as t0_2, Jv, ok, Oo and Ti. This makes the messages hard to read, hard to maintain and hard to use with ordinary protobuf tooling. They should build against the standard protobuf lite runtime in com.google.protobuf, using its usual names. Parsing, serialization, merging and builders must behave exactly as they do today.

Envelope today is a lite message with one optional DoublePair field, number 1, stored in profile_, where null means unset. It extends t0_2 and its builder extends t0_2.b_2. It overrides Oo to write field 1 only when profile_ is non-null, and Ti to compute and cache the size in the inherited field c, with -1 meaning not yet computed. Its ot dispatcher handles NEW_BUILDER, VISIT, MERGE_FROM_STREAM and GET_PARSER. None of these names say what they do, and the imports tie the class to gf.j0_2, o_2, r_2, t0_2 and v1_2 instead of the real protobuf lite API.

The need is to point every use at com.google.protobuf. That means ExtensionRegistryLite, ByteString, CodedInputStream, GeneratedMessageLite and Parser. Each member then takes its standard name: writeTo, getSerializedSize, dynamicMethod, memoizedSerializedSize, toBuilder, mergeFrom, buildPartial, copyOnWrite, the builder's instance field, and makeImmutable. On the stream side these are readTag, readMessage, skipField, writeMessage and computeMessageSize. MethodToInvoke, Visitor with visitMessage, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser replace the nested t0_2 types. Bounds, ConfigRef and EntryHolder need the same treatment, EntryHolder coming from yd rather than gf, so the package ends up on one runtime.

I could keep the gf classes and add readable wrappers on top. That would leave two runtimes side by side and still hide what the code does. Retargeting directly keeps the generated shape intact, so the logic does not move; only the names do. The field layout, the tag-10 check, the null-means-unset rule and the order of taking the old builder before assigning the parsed value all stay as they are.

The static parse helpers need care, because the old calls were distinct letters and I have to map each by what it did. Lv and Mv are delimited parses, while Rv, Sv, Nv, Ov, Pv, Qv, Tv and Uv are plain parseFrom overloads. Bounds already uses Rv for its plain parseFrom(InputStream), which backs this reading. The result is that Envelope.parseEnvelopeFrom(InputStream) reads delimited input and parseEnvelopeDelimitedFrom(InputStream) does not. The names and the behavior disagree. Fixing that would change public behavior, so it needs its own look rather than being folded into a rename. Some comments still mention Oo and ot by the old names and should be reworded so they do not point at members that no longer exist.

Edge cases stay the same. An unset profile writes no bytes and gives size 0. The memoized size of -1 triggers a single computation. A repeated field 1 on the wire is merged into the earlier value through toBuilder and mergeFrom, not replaced. Unknown tags go to skipField, and the loop stops when it returns false. A tag of 0 ends parsing. mergeProfile still merges only when the current value is neither null nor the DoublePair default. PARSER stays volatile behind the double-checked lock.

Tests should pin these down. A set profile must round-trip through the byte-array, ByteString and CodedInputStream parsers. getSerializedSize must equal the length of the writeTo output, both with and without a profile. Two concatenated field-1 records must parse into the merged DoublePair. An unknown field must be skipped without error. parser() must return the same instance on repeated calls. Builder setters must not mutate a previously built message, which exercises copyOnWrite. The delimited and plain InputStream helpers should get a test fixing their current behavior, so any later change to them is deliberate.